The FAQ screen reached through RosterScreens.TabbedScreen has the wrong top bar and body. It should show the "FAQs" bar, where back runs onBackClick, above the same FAQ body the "faq" route shows. That body filters by category, starting from "All", and its "Contact support" runs onAction. Both routes should show the same FAQ.

Today the scaffold call (d2.n6_2.a) takes two lambdas that look wrong. The top bar slot gets DispatchLambda3(20, onBackClick), which is probably not the "FAQs" bar. The content slot gets a ScreenContentLambda3 built from the support view model, the category state and onAction. The "FAQs" bar is ScreenContentLambda3 with index 20 and onBackClick, so I put that in the bar slot.

For the body I prefer a small named content class over reusing another dispatch lambda. It takes the padding, composer and changed flags, and calls app.ui.FaqContent with the same view model, the remembered category state and onAction. That keeps this screen's body the same as the "faq" route. The state has to be cast to a MutableState of String, so I still need to check that the remembered value holds the category label. The composable keys and flags (1784004032, 646793941, 805306416, 445) stay as they are. A test should check four things: the "FAQs" title shows, back calls onBackClick, the category starts at "All", and "Contact support" calls onAction.